When the search box in the contact search list changes quickly, older background searches can finish after newer ones and overwrite the list with stale results. The displayed items and the data-changed callback then no longer match what the user typed. Separately, a contact with no name crashes the search when matching by name. The list should always show the results for the most recent keyword only, and contacts without a name should simply fail the name match instead of crashing the search.

Right now the text-change handler starts a new Thread for every keystroke, and lastKeyword is assigned only inside that thread's run method. The comment on the field says a running search should stop once a newer one replaces it. But because the assignment happens on the worker thread, two threads can race, and the field is a plain String, so other threads may not see the write at all. Worse, the listView.post callback calls updateItems(result) and notifies itemChangeListener.onDataChanged unconditionally. Whichever search finishes last wins, even if it belongs to an older keyword.

I'll make lastKeyword volatile and set it to aKey.trim() on the calling thread before starting the worker, so the newest keyword is recorded in call order rather than thread scheduling order. In the posted runnable I compare lastKeyword against aKey.trim() with TextUtils.equals and return early on a mismatch. The outdated result is dropped and neither updateItems nor onDataChanged runs for it. Checking in the UI-thread post is enough for correctness. Whether the loop itself also checks the field to exit early probably needs a look, but dropping the stale result is the real guarantee. Two keys that differ only in surrounding whitespace trim to the same value, and that is consistent with how the search already treats them.

For the crash, the name-contains branch (case 4, also the default) and the all-letters branch (case 3) call item.getName().matches directly. I add a null guard so nameless items skip the name match. In case 3 they can still match through the pinyin branch, whose getPinyin call stays unguarded. A test should fire two keywords where the first search is slow and assert that only the second result reaches updateItems and onDataChanged. It should also assert that an item with a null name no longer throws in modes 3 and 4.